When a backup or restore in the data-management screen hits an I/O error with no message, it is reported as a success instead of a failure. The export also finds the database through a hard-coded path tied to the package name. Failures should always reach the user, and the export should find the database reliably.

The background task that catches IOException returns e.getMessage() as its error marker. The existing comment already warns that if the message is null, onPostExecute cannot tell this apart from success. Many IOExceptions have no message, so a real failure can look like a successful run. Returning e.toString() fixes this, because it always gives a non-null string with at least the exception class name. It also gives the user more to go on than a bare message. DatabaseRestore.readXMLFileDOM now returns e.toString() the same way, so the two paths agree. A test should throw an IOException with a null message and check that onPostExecute reports failure.

The export task builds the database file from Environment.getDataDirectory() plus a hard-coded "/data/com.quavivio.fitroid/databases/" path. That path must stay in step with the package name and the platform's data layout. getDatabasePath(DATABASE_NAME) resolves the same file that openOrCreateDatabase opens under that name, so the coupling goes away. The rest of the export, such as the external "fitroid" directory, stays as it is.